The live-template mirror test (A17) is unreliable. It waits for the tracker to become active and for the backend text to catch up by polling through helpers that may block or misbehave when called from inside the polling loop. The test should wait for these conditions in a way that cannot stall. Then it should assert the final backend text plainly, so it passes steadily and points clearly at the broken part when it fails.

Today `startTemplate` is an expression body using `also`. Inside it, `waitFor` polls a lambda that hops to the EDT with `client.onEdt` to ask `RdHotspotRangesTracker.getInstance().isActiveForDocument`. The test method later polls `client.backendText(editor)` inside `waitFor` and asserts on the value that comes out. Nesting an EDT round-trip, or a helper that probably does its own dispatch, inside the wait loop is the likely source of the flakiness. It can deadlock or starve if `waitFor` itself is already driven from the EDT. It also mixes the wait and the assertion, so a timeout and a wrong result look alike. So in the tracker wait I call `isActiveForDocument` directly, with no `onEdt`. I still need to check that it is safe to read from that thread.

For the backend side, I poll the raw backend state: `client.backend.documents.copyOf(documentId)?.text`, checked for the `"names ="` prefix. After that I assert the exact string through `client.backendText(editor)` outside the loop. I turn `startTemplate` into a block body with an explicit `Editor` return type, which needs the `Editor` import, because the `also` chain reads awkwardly once the wait changes. The test should still confirm that the local document and the backend both show "names = names + names" after typing.